The product detail message and its nested messages do not work at runtime. Every message-info declaration passes an empty layout string, so nothing can actually be parsed from or written to the wire. Two field-name slots that should name the id field are blank. The class also refers to a promotion type that the rest of the catalog code, including the new favorite and reminder messages, no longer uses. Product detail payloads need to decode correctly, and the promotion field needs to be the same type the other messages now share.

Right now ProductDetail and each of its nested messages (the purchase-limit discount, the limit itself, the size-chart hint, stock info, the announcement and image entries, the anchor image with its AnchorProduct list, the image set, the size and the color variant) build their message info with an empty string. The lite runtime reads that string to learn the field layout. With it empty, the objects array that lists field names such as "discount_", "max_", "title_" and "img500_" is never tied to any field numbers or types. A parsed ProductDetail would therefore come back with nothing set, and any caller reading category, colors, inventory or promotion would only ever see defaults.

Two of those objects arrays are also broken on their own terms. In the size message and the color variant message, the first entry is an empty string where the id field's name belongs. Once a real layout string is supplied, the runtime will look for a field by that name, so these entries have to become "id_". I will keep every other entry in the arrays as it is, including the class references for repeated message fields and the map default holder for inventory, because the layout string has to agree with their order.

The promotion field is the other problem. ProductDetail stores, sets, and returns a PromotionInfo, and AnchorProduct stores and returns one. The new FavoriteEntry and FavoriteList messages import app.catalog.Promotion instead, so the shared type is Promotion. I will change the import, the field declarations in both classes, the private setter, the Builder's setPromotion, and both getPromotion getters. I will leave the parameter names as they are, since changing them has no effect. I could have kept PromotionInfo and added some conversion, but that would mean two types for one wire field. Using a single type is simpler, and it keeps the promotion a favorite entry carries the same as the one on the product page.

Two other calls are probably out of line with the classes they use. getCategory calls TargetAudience.forNumber, and the image getters call Image.getDefaultInstance. I expect the matching methods on those classes are fromNumber and defaultInstance, and I still need to confirm that against TargetAudience and Image before relying on it. SaleState.forNumber in AnchorProduct and MoveStep.getDefaultInstance elsewhere stay as they are. getCategory keeps falling back to UNRECOGNIZED when the lookup returns null, so an unknown category value still maps to the same result.

For each layout string, the field numbers and types have to match the declared *_FIELD_NUMBER constants and the member types. That means string fields, booleans, int and long counters, enums, repeated messages, and the inventory map. The field numbers also do not have to be contiguous; AnchorProduct, for instance, declares PROMOTION as 11, SALE_STATE as 12 and TAG_NAME as 13. The oneof discount has to list both its value field and its case field, in that order, followed by the PurchaseLimit class. Because the strings are easy to get wrong, I will copy each one exactly and check it against its objects array. Any other code that builds or reads a PromotionInfo from these messages probably needs updating too, and I still need to find it.

A test should build a ProductDetail with a promotion, a category, a few colors and sizes with ids, and an inventory entry, then serialize and parse it and check that every field survives. The round trip should include an AnchorProduct with a sale state and a tag name, and a discount set to a purchase limit. It should also check that parsing an empty message gives default getters, with category coming back as UNRECOGNIZED only when the stored value has no matching constant.